The feed data source no longer compiles against the current feed DAO and the feed list response. Those were reshaped elsewhere in the feed refactor. The data source still calls the old cache query, delete and insert methods and still reads the old list field on the response. The data source needs to build again and keep the same behaviour: seed the list from the local cache, replace the cache after a good first load, and deliver later pages.

Today the data source reads cached items with feedDao().queryFeeds(feedKey) when it seeds the initial page. It trims that list to two entries on the PersonalHomePage scene. After a successful loadDynamicFeedList callback (code 0) it clears the cache with deleteFeeds(feedKey) and stores response.feeds with insertFeeds. For later pages it hands response.feeds to callback.onResult, but only when the stored PageInfo offset differs from the new one. The DAO and the response type have been renamed in the wider refactor. The response now probably exposes items, and the DAO probably offers getFeedItems, deleteFeedEntities and saveFeeds. I need to confirm each signature in the DAO before relying on it.

This is a rename, so I want the call sites to map one to one and leave all control flow alone. The two-item cap, the pageInfos.clear() before re-seeding keys 0 and 1, and the offset comparison guard all stay as they are. One thing to check is whether saveFeeds still persists whatever child entities insertFeeds used to write. If the split into entities means it stores less, the cached feed would come back incomplete. Callers that still use the old names elsewhere need the same update. A test should seed the cache and check the PersonalHomePage trim. It should also check that a successful response replaces the cached items for that feedKey, and that a page with an unchanged offset is not delivered.